The local user's video view is found with a hard-coded offset of 1900000000 added to the login id. The same literal is repeated in several call-related classes. If one copy drifts, the active-speaker highlight and the mute and speaker checks stop matching. The offset should have one shared definition.

In AudioVolumeIndicationAction, uid 0 stands for the local user. Its cached view is keyed by LoginStatus.getUserId() plus the literal 1900000000, so login id 42 looks up 1900000042. The same literal is used in UpdateVideoStreamsTask, in the AgoraCallManager mute-set and join paths, and in the isTiger bound check. Nothing ties these copies together. A change to one would make getUserVideoViewCached miss the local view, and the highlight would silently skip.

I am putting the value in AgoraUtil, which already holds videoViewHash and activeSpeaker, and pointing every site at it. A helper like "localSpeakerId()" would cover the additions. It would not fit the isTiger comparison, which uses the number as an upper bound, so a plain Int constant serves every caller. The value must stay exactly 1900000000 so behaviour is unchanged. That includes the Int wraparound above 247483647, which this change neither fixes nor alters. A test should pin uid 0 with login id 42 resolving to 1900000042.